The route-argument intent that the activity needs is copied verbatim into two tests, NavigationTest and AppStartTest. If one copy gains or changes an extra and the other does not, the two tests silently stop exercising the same arguments. Both tests should build that intent from one shared definition.

NavigationTest.everyRegisteredRouteComposes builds a MainActivity intent by hand. It uses RuntimeEnvironment.getApplication() and chains extras such as subscription_id, subscriptionId, initialValueArg, show_alternative_plans, entity_name, entity_id, period, currency, year and month. Its own comment says it mirrors the activity's default arguments from AppStartTest. AppStartTest.componentFactoryBuildsEveryViewModel has the same chain, so the two are kept in step only by convention. A new route argument would have to be added in both places. If one is missed, one test probably fails for the wrong reason, or passes without covering the new screen.

I'm making AppStartTest the owner, since it is the one NavigationTest's comment points to. I'll give it a package-private static factory that returns the fully populated Intent and move the comment onto that factory. NavigationTest then calls AppStartTest's helper, and its RuntimeEnvironment import is no longer needed. The extras and their values stay exactly as they are, so neither test's behaviour should change. I'm not adding a new test. Both existing tests should still pass as before.